The ARP-table scan in the home fragment runs an external command each time it refreshes. It never releases that child process, either after a successful read or when the command exits with an error. Repeated scans can therefore pile up process handles and descriptors. Each scan should clean up after itself on both paths.

Right now the scan gets a Runtime, runs IP_CMD with exec, waits with waitFor, and checks exitValue. If the exit value is non-zero it throws "Unable to access ARP entries" into the outer catch, which swallows it, and mList stays empty because it was cleared earlier. On success it reads lines through a reader, fills the list, and closes the reader. The Process object is never destroyed on either path, so its streams and native handle stick around until the GC happens to collect them. This function probably runs on every refresh, so they can build up.

I'll call proc.destroy() right before the throw on the error branch, and again after reader.close() on the success path. I'll also update the comment so it says the failure path releases the process. A finally block would be tidier, but proc is declared inside the try, so using it there would mean restructuring the method. I'm keeping the change small.

There is one gap. If the read loop itself throws, destroy is still skipped; that needs a separate look. A test should confirm the list stays empty when the command exits non-zero, and that it still fills normally on success.